The portrait and landscape frame screens do the same jobs: placing a photo in a frame slot, removing it, and using the slot's add-photo button. Today only the portrait screen has tests, and its helpers live inside that one test class, so the landscape screen is unchecked. I want one set of behaviour checks that runs against both screens, each on a fixed screen size. I also want a check for one case: a photo that overflows its slot is removed by a tap outside the slot, and afterwards the slot's button stays hidden.

The portrait screen's test class is standalone. It carries its own class-level setup that turns off Robolectric's fake MediaStore, since the app registers saves by file path. It also has a static `writePhoto` helper that writes a single-colour PNG into external storage. The landscape screen does the same things through `DrawViewLandScape`, and nothing runs against it. Writing a second class by hand would copy every test, and the two copies would slowly drift apart.

I am moving the shared work into an abstract `FrameScreenTest`. It holds the MediaStore property setup and teardown, `writePhoto`, and the common tests. Each screen's class only supplies what differs. `screen()` names the activity. `entry()` builds the extras the real caller sends. `buttons()` and `images()` reach into that screen's view. `frameSlot()` says where the frame's first circle lands in the view. For the portrait class, `entry()` passes `frameindex` 0, the first frame from `FrameFactory.buildFrames(1)`, and `isCollage` false. `buttons()` reads `DrawView.overlays` and `images()` reads `getImages()`. The `BeforeClass`/`AfterClass` pair and `writePhoto` leave this class. The remaining tests that call `writePhoto` probably still compile, because the static is inherited. I should still check each caller.

I could have found a slot by asking the view where its buttons are, but then the test would just be checking the view against itself. So `frameSlot()` works from the frame's own numbers. In portrait, the frame scales by `drawView.getWidth() / frame.getWidth()` and is centred vertically, which adds half the leftover height to y. In landscape, the view scales by height and centres horizontally. These sums only hold for a known screen size. That is why each class gets a fixed `@Config` qualifier: `w360dp-h640dp-xhdpi` for portrait and a landscape counterpart for the other. Without it, the default device could change the slot position.

The new portrait test covers a geometry edge case. `placePhoto()` from the base puts a 600x400 photo into the square slot. The photo is clipped wider than the slot, so part of it sits outside the slot's circle. Tapping at `slot.x - 250` hits the photo but misses the slot. That tap must still open the photo's item dialog. After `clickOnItem(0)` on the latest `ShadowAlertDialog`, the photo should be gone and the first button should have `locked` set. I assert exactly those two things: `images()` is empty and `buttons().get(0).locked` is true. The helpers `start`, `placePhoto` and `tap` come from the base class. I need to confirm they send real touch events through the view, so that hit-testing is actually exercised.

The test must not reuse geometry that the view computes. Otherwise a wrong scale or offset in the view would go unnoticed. The photo's size is chosen so that its clipped overhang goes past 250 pixels at this density. If the photo size or qualifiers change later, that offset has to be checked again.

Outside the test tree nothing needs to change, apart from the fields the tests read: `overlays`, `buttons`, `locked` and `getImages()`. They have to be reachable from the test package, and I should check that they are.